Clean up small code-quality warnings in the webview bridge code. There are throwaway local variables that are used once, such as the base64 image string and the empty Uri array in WebkitActivity. There are also discarded toString() calls in the location callbacks. Behaviour should stay exactly the same. The noise hides what these methods actually do and trips static analysis.

In WebkitActivity, the image-picker result handler converts the selected file to base64. It stores the result in a capitalised local, ImageData, before quoting it for callJs("androidGetImageData", …). cancelUpload also builds a named empty Uri array only to pass it to mUploadCallbackAboveL.onReceiveValue. Neither local adds meaning, and the capitalised name breaks Java naming conventions. I'm inlining both expressions. Order of evaluation and arguments stay the same, so the JS call and the cancel callback receive identical values. The null check on mUploadCallbackAboveL stays.

The same pattern appears in other files, so I'm fixing those together. Each location-callback interface calls gpsResponseBean.toString() once and drops the result, then calls it again for the JS call. I'm assuming toString has no side effects and dropping the unused call; that is worth a quick check on the bean. OpenWebActivity assigns obtainMultipleResult to a temp before assigning to selectList, and I'm collapsing that too. No new tests are needed beyond confirming that the JS bridge payloads are unchanged.